Rounded goods and service thumbnails across lists, order screens and store headers are loaded through several differently named PhotoLoader calls. Their sizing and behavior are probably inconsistent. The pay-success goods list and its sibling adapters should all load cover images the same size-aware way.

Today the pay-success goods adapter's convert method calls PhotoLoader.loadRoundedImage with the cover ImageView, item.img, a radius of 3 and the ic_loading_def placeholder. The sibling screens reach the same kind of rounded, placeholder-backed cover through a spread of other entry points: displayImage, displayRoundImage, loadRoundImage, loadImage and loadWithPlaceholder. Keeping that many near-duplicate names invites drift. A helper that loads the full-size source into a small thumbnail probably costs memory and decode time in scrolling lists.

Rather than patch each old method, I'm routing every rounded cover through one PhotoLoader method that takes the same four arguments and respects the target view's size. The call sites keep their existing radius values (3 or 4) and placeholder. Other PhotoLoader call sites also move to different names, such as loadWithPlaceholder and loadCenterCropCrossFade. I still need to check that every PhotoLoader method these adapters now call exists with the argument lists they pass. A test should confirm that a null or empty img still shows the ic_loading_def placeholder and that corners stay rounded at the given radius.